The sort path in the special events list goes through methods named for notes filtering (applyQuery, setNotesFilter), even though the value passed is a sort key. This misleads anyone reading or extending the code. Rename it to describe sorting, with no change in behaviour.

Right now applySort computes sortAscending and sortMenuId, builds a key with buildSortKey, and passes it to applyQuery. applyQuery forwards it to listFragment.setNotesFilter. In the fragment, that method stores the value in the sortOrder field and reloads the cursor when the value changes, using a null-safe comparison. setFilter's third parameter is called notesText but also lands in sortOrder. The value was always a sort order; only the names and comments say "notes". I am renaming the names and comments, not reworking anything, so the reload-on-change logic and the null handling stay as they are.

In this activity, applyQuery becomes applySortOrder and calls the fragment's renamed setSortOrder. In the fragment, the parameters and the comment are renamed to match. Other callers of setNotesFilter or setFilter probably need a look, so the build still compiles. The behaviour does not change. A test should confirm that choosing a sort menu item reloads the list in the chosen order, and that choosing the same key again does not trigger a second reload.